SettingManager still uses the old ConfigCache2 API: a write task nested inside ConfigCache2 and the execute dispatch method. That cache class is being cleaned up, so settings writes must keep compiling and keep being persisted in the background, as option saves already are.

Right now the setting write path in SettingManager does two things. It imports SettingWriteTask as a class nested in ConfigCache2. For a non-null setting, it hands a new task built from the cache instance and the setting to ConfigCache2.execute. OptionManager already sends its option saves through ConfigCache2.runOnIoThread. Two ways of posting the same kind of background write is the inconsistency the ConfigCache2 cleanup removes, along with nesting writer classes inside the cache class itself.

So I take SettingWriteTask from the cache2 package as its own class and post it through runOnIoThread. I could keep execute around as an alias, but then there would still be two entry points, and execute is probably going away. The null guard and the arguments passed to the task stay exactly as they are. Any other callers of ConfigCache2.execute or of the nested SettingWriteTask still need a look.

A test should check two things. A non-null setting is posted once to the IO thread and ends up persisted. A null setting schedules nothing.